The view binding classes look up their child views through R.IdResources, which does not match the id class that Android resource generation produces. That class is R.id. Because of this, GameMenuViewBinding and the other binding and view classes that reference these ids probably fail to compile or resolve. Every lookup of a view id should go through the standard R.id constants, so that the bindings build and find their views at runtime.

GameMenuViewBinding's bind method walks a labeled missingId block. It assigns each id in turn, calls rootView.findViewById, and breaks out on the first null so that id still names the missing view for the error. Eight lookups are TextViews and one, menu, is a LinearLayout. Every id comes from R.IdResources.enter_full, R.IdResources.menu_key and so on. The resource compiler emits nested classes such as R.id. I don't expect an IdResources class to exist there, and I'll confirm that before deleting any references. The names after the class prefix already match the layout ids.

The fix is to swap the class qualifier only. I keep each field name, the lookup order and the break-on-first-miss logic exactly as they are. I could alias R.IdResources to R.id somewhere, but that would keep a non-standard name alive and hide the mismatch. Using R.id directly is what the rest of the Android toolchain expects. The same prefix appears across many files, including other bindings like DialogGameQuitViewBinding and MenuListItemBinding and the view DialogGameExitView. All of them need the same edit, and I should search the project for any other remaining R.IdResources use.

Order matters. The reported missing view must stay the first absent one, and the lookups must still run in the same sequence. A test should inflate the game menu layout and check that bind returns non-null fields. It should also check that a layout missing, say, menu_key throws with that resource name in the message. Beyond that, a clean build with no R.IdResources left is the main check.